Starting the ticket claim from the share-code action goes through the default-argument helper, which takes an opaque bitmask and nulls in place of the start mode. The launch should name its dispatcher and start mode directly, and behave the same, so readers and tools can follow it.

Today `invoke` calls `BuildersKt.launch$default` on the view model's scope. It reads `viewModel.dispatchers.io` as a field, passes null for the start argument, and passes mask 2 so the default start mode is filled in. The `ClaimTicketTask` it runs gets the view model, `ticketCode` and the callback's id. The mask is easy to misread, because only a comment at the call site says which argument it defaults. Reading `io` as a raw field probably also depends on how the dispatchers holder stores it, not on its public accessor.

I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and read the dispatcher through `getIo()`. This should be the same behaviour, just spelled out. The same rewrite is needed in the sibling share-id and share-link actions, in the payment and loading actions, and in other places that still use `launch$default`. Where mask 3 also defaults the context, I'll pass `EmptyCoroutineContext.INSTANCE` instead.

The comment that mentions mask 2 stays as it is and will then describe a call that no longer exists, so it probably needs a look. A test should pin down three things: the claim still runs in the view model scope on the io dispatcher, it starts without being explicitly started, and `invoke` still returns `Unit.INSTANCE` without waiting for the claim.